The recipe-fetching background task treats a DinnerSpinnerServiceException as a "cannot connect" failure when its error code is a literal -1. It also writes a literal -1 into the error message it reports. This magic number should come from the project's shared named value so every part of the app agrees on what "service unreachable" means.

In AbstractGetRecipesAsyncTask, the catch for DinnerSpinnerServiceException compares e.getErrorCode() against a bare -1. When it matches, it builds an ErrorMessage whose code is String.valueOf(-1), sets the response status to 2 and attaches the error. Only a comment explains what -1 means. If the service layer ever uses a different sentinel, or refers to it through a constant, this check and the reported code would quietly drift apart. I want both the comparison and the reported code to use Constants.HTTP_CANNOT_CONNECT, which means importing the project's Constants class. I also need to confirm that the constant exists and that its value is -1.

Because getErrorCode() is compared with equals(), it probably returns a boxed Integer, so the constant's type matters. If it is a primitive int, autoboxing keeps the comparison by value. If it were a Long, equals would silently return false. A test should throw the exception with the connection-failure code and assert status 2 and an error code string equal to the constant's value.